The click listeners for the main camera screen are hard to read. They use throwaway temporaries, a raw Map with manual Integer casts and unboxing, and an import needed only for that. The flash button handler should be tidied without changing what icon it shows for each mode.

Today, when the flash button cycles to a mode that the controller supports, the handler does several things in order. It logs the analytics event and sets the mode on the params. It then stores the result of MiMainActivity.buildFlashIconMap() in a raw Map local, casts the looked-up value to Integer and calls intValue() before passing it to setImageResource. The local and the cast add noise, and java.util.Map is imported only for them. The sibling listeners are getting the same kind of cleanup, with single-use booleans and doubles folded into their conditions.

I want to index the map inline and let auto-unboxing supply the int. That only compiles if buildFlashIconMap returns a parameterised map with Integer values, so I still need to check its signature. If it is still raw, it has to gain type arguments. The behaviour is unchanged. A missing entry still throws on unboxing, as the explicit intValue() did before, so there is no new edge case. A test should pin down that each supported mode still sets the same drawable and updates flashMode.